The BLE command helpers in BleUtils are cluttered with throwaway locals. Each sender (the 0x01 and 0x02 requests, syncTime, the 0x07 command, the 0x15 WiFi request, connectWifiYA) declares a one-use `val f` to hold the function byte before calling getBytes. The frame builder uses a reassigned `var bbs` just to return the buffer. This makes the protocol code harder to read and review. I want these helpers tidied so each function byte sits directly at the call, with no mutable locals left. The bytes written to the device must stay exactly the same.

Right now every command sender in BleUtils except syncTime builds its payload in a ByteBuffer and takes buffer.array() into bbs or bb; each sender then declares `val f = (0xNN).toByte()` and passes it to getBytes, whose result goes to mService.writeByte. In connectWifiYA the call is the null-safe mService?.writeByte. The local f is used once and adds nothing, so I'll inline each literal into the getBytes call, keeping the same value per function: 0x01, 0x02, 0x06, 0x07, 0x15, 0x46. I'll keep the null-safe call in connectWifiYA as it is.

The frame builder needs more care. It declares `var bbs = buffer.array()`, then puts the checksum computed from bbs and the 0x5A terminator. Then it reassigns bbs to buffer.array() only to return it. For a heap ByteBuffer, array() returns the backing array itself, not a copy. So the first bbs and the later one are the same object. The checksum reads bbs before those last two bytes are written, which is the same order as now. I can make bbs a val for the checksum argument and return buffer.array() directly. The checksum still runs over `buffer.array().size - 2` bytes of the same array. The order of puts stays the same, so the frame output doesn't change. I'm leaving the checksum logic itself alone; rethinking it is out of scope for a cleanup.

No other code depends on these locals, so nothing else has to change. To test this, I'd capture the exact bytes passed to writeByte for each sender with fixed inputs before and after the cleanup, and assert they match. That covers the function byte, the checksum byte and the trailing 0x5A. It also shows syncTime's payload is unchanged once the time is fixed.